The image popup only gives code access to the picture and the close control. The screen now needs a title and a body text next to the image, so screens that show this layout can fill in a heading and a short explanation instead of an image alone. Without that access, every screen using the layout can only show the picture.

Today ImageBinding holds the ConstraintLayout root plus `image` and `close`. Its bind method looks each one up by id inside the labelled `missingId` block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout now carries two TextViews, `R.id.text` and `R.id.title`. I expose them as public final TextView fields the same way, and I widen the private constructor to take both. I could look them up lazily or mark them nullable. I don't, because this binding treats every child as required, and the other new bindings (OnboardingAlertBinding, PermissionDetailBinding) follow the same fail-fast pattern.

The edge case is a layout variant that lacks either id. bind would then throw where it used to succeed, so I still need to confirm that every layout inflated through this binding defines both views. Any code that calls the old three-argument constructor won't compile, although the constructor is private, so only bind is affected. A test should inflate the layout and check that `text` and `title` are non-null. A second test should check that a root without `R.id.title` throws with that resource name.